The month view in the calendar shows the wrong data. Days that have a saved type or note often come up blank or take the values of another day. A month with fewer saved days than calendar days can also crash the view. Saving a personal holiday over a date that is already stored fails with the "La fecha seleccionada ya existe como festivo." message instead of updating it. One calendar check also leaves its database open. Each day should show its own stored type and note, and saving an existing holiday should update it.

The month builder, recuperar_item_mes_calendario, does its work in two passes. First it reads the month's rows from calendario into items_temp. Then it counts days from 1 up to dias_del_mes (an exclusive bound) and walks items_temp with a single index, contador_temp. That merge only works if items_temp is in ascending day order. The query sorts with ORDER BY dia DESC, so the first stored item is the month's highest day. Day 1 checks it first, and the index almost never moves forward. The doc comment says rows are read in descending order. Once the query sorts ascending, the comment should say ascending.

The merge has three further problems. It compares dia with ==. Because the code calls intValue() on dia, dia is an Integer, so == compares object identity. That happens to work for small values cached by boxing but is not a real value comparison. I'll compare the int values. It also increments contador_temp before reading idtipo and nota. Each matched day therefore gets the values of the next stored row, and the last match reads one past the end. Finally, nothing checks the index against items_temp.size(). After the last stored day, the next calendar day calls get() out of range. I'll guard the index, copy the values, and only then increment.

Building the temporary item, the code passes fila.getInt(0), the idtipo column, as the third constructor argument and null in a later slot. The merge then reads .idtipo from the temp item. So the type is probably going into the wrong parameter. I'll pass 0 in the third position and the idtipo value where the constructor expects the type. I still need to check the Item_calendario constructor to confirm which parameter ends up in the idtipo field.

For personal holidays, the insert-or-update path stores the date with date(?), so item.fecha is in a form SQLite's date() accepts. The existence check, though, formats the stored column with strftime('%d-%m-%Y', fecha) and compares that to the raw item.fecha. Those two strings don't match for a date() value. An existing holiday is never found, the code inserts, and the insert fails. That failure is probably on a uniqueness constraint, which is what the user sees as the "already exists" message. I'll compare fecha=date(?) in both the SELECT and the UPDATE's WHERE clause, so stored and incoming values are normalised the same way. The values array already passes item.fecha twice for the update, so it stays as it is. I also want bd.close() to run even when execSQL throws. Right now an exception skips the close and goes straight to the catch.

Lower in the file, a block fetches the first and last day with recuperar_item_calendario and then only works with the returned items. The database is probably opened earlier in that method and not closed on this path, so I'll close it right after those two reads. I need to confirm that nothing later in that block uses bd again.

A test should load a month with a few non-consecutive stored days and check three things: each day has its own idtipo and nota, unstored days have idtipo 0, and no exception is thrown when the last stored day comes before the month's end. An empty month and a month with a day stored above 9 would also catch the bounds and ordering problems. For holidays, saving the same fecha twice with different names should leave one row with the second name and show no error.